Several list click handlers still cast adapter entries by hand, for example casting each FHQ list item to FHQData before reading its id, or casting entries to Serializable before putting them into an intent. These casts are redundant noise that hides what the code does. The handlers should read the typed entry directly and behave exactly as they do now.

In FHQActivity the item click handler builds an intent for FHQXQActivity, puts the utype, and then reads the id with ((FHQData) fhAdapter.datas.get(i)).getFhq_id(). The comment notes that the cast depends on the list having been filled with FHQData. If the adapter's datas list is declared with FHQData as its element type, which the cast-free call requires, then the cast adds nothing. I drop it and call getFhq_id() on the entry directly, and I trim the comment to just say that the position indexes the adapter's data. Once the list is generic, the compiler holds the element type and inserts the cast itself, so the check still happens at runtime.

The same cleanup applies in MessageActivity, FansListFragment, ActivityPaySelect, ChooseAddressActivity and ProductCollectFragment. Where the Serializable casts go, the now-unused java.io.Serializable imports go too. I still need to confirm that every adapter and list involved is declared with a concrete type. For the putExtra calls, the element types need to implement Serializable, or overload resolution changes or the code fails to compile. Behaviour should stay identical, so a test should check that clicking an item still passes the same id or object extra.